The paste post-processing class that retargets events on copied items has two near-identical routines for mapping dependencies of pasted items. One takes plain `Pair` results and the other, `mapDependencies`, takes `ItemPair` results. Each builds its own element list and self-mapping table before calling the export filter. The duplication means any fix to how pasted container actions are mapped must be made twice, and the copies can drift apart. I want a single dependency-mapping path for pasted items, driven by the `Pair` results, with unused imports removed.

Today the first routine collects the second element of every `Pair` as a `ModelElement`. If there is at least one pair, it takes the canvas of the first clone, adds it when non-null, and, when that canvas is an `ActionContainer`, also adds its owned canvas. It then builds a `HashMap` in which every container, scenario, custom component, business object and business logic item of the project maps to itself, and passes both to `RemoveProjectDependenciesUtils.filterForExport`. Directly after it, `mapDependencies(EVCProjectModel, List<ItemPair>)` starts the same way, with the same comment and the same clone loop and canvas check, but over `ItemPair`. Two copies of this logic is the problem.

I'll keep one routine. It keeps the `Pair`-based signature and the clone-collecting loop that both versions share. Everything from the canvas check onward is taken once, from the body that follows the `ItemPair` header, so the separate `ItemPair` overload goes away. Once the duplicate is gone, the file probably no longer refers to `ActionContainer`, `BusinessLogicItem` or `NamedPathTarget`, so those imports go too. I should confirm that by compiling rather than assume it. I prefer this to keeping both overloads and having one delegate to the other, because `ItemPair` and `Pair` would need converting and the point is to have one path.

Any caller that passes a `List<ItemPair>` to `mapDependencies` needs a look, because that overload disappears. Those callers will need to go through the surviving routine. The empty-pairs case must still skip the canvas lookup, and a first clone with no canvas must not add a null. A test should paste a mix of items, including one whose canvas is an action container. It should check that cross-project references are filtered as before, and that an empty paste runs without error.